Some of the mod's tile entities, such as the tokamak housing and component, have no block of their own, so a test cannot place them in the world the normal way. It has to inject the tile entity by hand instead. Each such tile entity should be placeable as a real block, so that tests exercise the same placement path the game uses.

The tokamak linking test places the reactor core as a block and reads its TokamakEntity back with world.r. The housing and the far component, however, are created with new and pushed in through the put helper. That skips block placement entirely, so whatever the world normally does when a tile entity comes from its block never runs for those two. This is probably because no block carries those tile entity classes.

I'm adding a plain block for each orphan tile entity (trunk, tokamak component and housing, the bomb holders, the plain entity), registered under the class's simple name. The test then places the "TokamakHousing" and "TokamakComponent" blocks by looking them up in GameRegistry.blocks and casts what world.r returns. Registering under the simple name keeps that lookup predictable. The test should still pin down that the near housing links and the far, already-linked component is left alone. Other uses of put may need the same treatment.